The move detail binder and the moves list read move data through accessors on Rank whose names have nothing to do with moves. Flavour text comes from getAbilities, effect entries from getMoves, and power, accuracy, PP and priority from getCaptureRate, getHeight, getOrder and getRating. The screens work, but anyone reading or changing them is likely to wire the wrong field. The accessors should be named for what they return, and callers should use those names. What each screen displays must stay exactly the same.

Rank already documents what each accessor returns. One is "Flavour texts", another "Effect entries", and the numeric ones say "Power, read from rating", "Accuracy, read from losses", and so on. The getter names contradict those comments. In MoveViewBinder the flavour block iterates getAbilities, casts each item to Article and joins the names. The effect block iterates getMoves and joins Property2 keys. The four info fields then show getCaptureRate, getHeight, getOrder and getRating, each with "-" when the value is 0.

I rename the getters to match their doc comments: getFlavorTextEntries, getEffectEntries, getPower, getAccuracy, getPp and getPriority. I keep the underlying realmGet$ calls and the return types as they are. I could instead rename the Realm fields themselves, but that would mean a schema migration for a readability fix. Renaming only the accessors leaves storage alone and behaviour unchanged. Every caller has to move with the rename. In MoveViewBinder that is both iterators and the four info fields. MovesAdapter also reads accuracy, attack and PP through the old names, so it changes too. Any other call sites probably exist and still need a look, because an old name left behind will fail to compile.

Output must stay the same. The zero-to-"-" rule, the null-name skipping, the "" result for empty lists and the adapter's "%s%%" accuracy format are all untouched. A test should build a Rank with known rating, losses, draws and updatedAt values, including a zero, and check the bound texts. It should also check that the flavour and effect strings join entries in iteration order, skip null names or keys, and come out empty for empty lists.